Screens across the app fetch their localized text through `StringUtil.getString3`, whose name says nothing about what it does and makes call sites awkward to read and review. We want every screen to load resource strings through the plain, conventionally named `StringUtil.getString` instead. This covers the identity card flow, login, nickname editing, payment and face verification. Format arguments and the text the user sees must stay exactly as they are today.

In the identity card screen, `StringUtil.getString3` is called in four places. It produces the offline toast when submitting and when `uploadOrder` runs, the "identity verify" top bar title, and the face-verify failure toast when the SDK error is null. The same odd name runs through the login, nickname, payment, fill-info, report-toast and face-result-listener code, sometimes with format arguments such as the captcha countdown seconds or the recharge price. The name is unclear, and I want every caller on one conventional `getString` so that the helper reads like the platform API it wraps.

I could keep `getString3` as a deprecated alias and migrate gradually. But the call sites are mechanical, and a half-migrated codebase keeps the confusing name alive, so I am switching every caller at once. That touches more files than these, and I still need to check that `StringUtil.getString` exists with a vararg overload that formats the way `getString3` did. If it does not, the captcha countdown, the input counter and the price label would break. Nothing else about behaviour changes: `nextButton` is still re-enabled when offline, and `uploadOrder` still returns early before showing `loading_view`. A test should assert that a formatted string such as `login_captcha_time` with a seconds value renders the same as before, and that the offline toast text is unchanged.